Call sites in DiskUtil log through LogMaker.Companion's terse single-letter methods, c and f. At a glance nobody can tell which severity a message is logged at. Callers should use named-level methods such as error and info instead, matching the wider move in the codebase away from the letter aliases.

Today DiskUtil logs through LogMaker.Companion.c when the read loop's running totalSize goes past MAX_FILE_SIZE and when an IOException is caught. It uses LogMaker.Companion.f when deleting a file or the directory returns false. The letters carry no meaning, so a reader has to look into LogMaker to learn the level. Other call sites map the same way: c and e become error, f and i become info, a and d become debug. So I treat c as error and f as info here, which keeps each message's level as it is now. I am only renaming the calls. Tags and message text stay the same, the "DisKUtil" spelling included, and so do the early return of null and the deletion logic.

LogMaker has to expose error and info on its Companion, and I still need to check that. Every other caller of the letter methods has to move as well, or they should probably be kept as deprecated aliases. A test would assert that a file over the size limit still returns null and logs at error level. It would also assert that a failed delete logs at info.